Selecting or filtering on a list element by index, such as `LST.0` in the select list or `LST.1 = 3` in a WHERE clause, gives the wrong result today. Indexed list paths should resolve to the proper column and element, so queries over list attributes work like those over nested map fields.

`splitPathSegments` fills a two-slot array with the column name and the nested path, and both slots start as empty strings. Its comment says both slots start as empty strings, never null. When the column slot already holds "" and not null, code that checks whether the column is still unset probably cannot tell "not set yet" from "set to empty". So for `LST.0` the column never gets assigned, and the index ends up in the wrong slot. I'll start the column slot at null and keep the nested slot at "". I still need to check every caller of `splitPathSegments` for places that expect a non-null column, such as a path made only of indexes.

Separately, in the type mapping the .NET type "boolean" becomes column type "B", which likely clashes with the binary code. I'll change it to "BOOL". The test should select `id, LST.0` with `LST.1 = 3` and expect `a|p`.